Several names around the action and condition entity classes say the wrong thing, and that makes the code hard to follow. The field that holds the owning task's id is called `status`. The per-type identifier is called `getName2()`. The database lookup that returns an item's stored type string is called `appendLogDummyUnused`. Readers keep misreading what gets passed to the task and row helpers. Rename these so each says what it holds or returns: the owning task id, the entity's type name, and the item's type lookup. Stored data and runtime behaviour must not change at all.

Today `DbEntity` keeps the owning task's id in a protected int named `status`, and `setStatus` sets it. `ActionBase` passes that value straight to `saveConditionItem`, `buildTaskDescription`, `saveRow(..., "tasks", ...)` and `isLinked`. In `load()` it assigns it from `getTaskIdForRow(whatId, "what")`. So the field is clearly a task id and not a status. The abstract `getName2()` returns the short type string, such as "brightness" or "states". That string goes into `what_type` and builds the table name `"what_" + ...`. `TaskDatabase.appendLogDummyUnused(rowId, table)` just reads the `table + "_type"` column. `loadAction` uses it to decide which action class to instantiate. None of these names match what the code does, and it is unclear why they ended up that way.

What I want is a pure rename. The field becomes `taskId` and the setter becomes `setTaskId`. `getName2` becomes `getTypeName`, and `appendLogDummyUnused` becomes `getItemType`. I'm keeping the `_type` column name, the `what_`/`when_` table prefixes and every value written into ContentValues exactly as they are. Any change to the strings would break existing databases. Only the Java identifiers move. I also considered merely documenting the old names. I'm not doing that, because the misleading names sit at every call site, and a comment on the declaration doesn't help someone reading `saveRow(status, "tasks", values)`.

Because `status` and `getName2` live in the base class, the rename has to reach every subclass and caller in the same step. Otherwise the build breaks. In this file that means the save path, the duplicate-to-opposite-phase path that inserts with id 0L and then reindexes, `load()`, `getTableName()` and `isEnabled()`. `ConditionBase` needs the same treatment. That includes its `taskId > 0` guard before it rewrites the task row, and its `create` call through the renamed lookup. `StatesAction` and `BrightnessAction` pass the id to `popLastStack` and `recordLastUse`, so they change too. `DbEntity.saveEnabled` changes its zero check and its `setTaskEnabled` call, and `getName2` in its log messages becomes `getTypeName`. Other callers of `setStatus` and other subclasses' `getName2` overrides still need a look across the project. I should also check that no subclass declares its own field named `taskId` that would shadow the inherited one.

The edge cases are behavioural only. `saveEnabled` still saves first when the id is zero and throws `AssertionError` if it stays zero. `loadAction` still returns null when the type lookup yields null. `ConditionBase` still skips the group and task lookups for a new entity with id 0. Comments that mention the old names must be updated, so they don't point at identifiers that no longer exist.

A test should show that nothing observable moved. It should save an action and reload it, checking that `what_type` and the table name are still "brightness" and "what_brightness". It should check that the task row gets the rebuilt description under the same task id. It should check that `getItemType` returns the stored type string, and that a restore via `popLastStack` still finds the value recorded under the same task id.